The home widget does not survive a restart. Its row stays in the database, but after the app restarts nothing puts the widget back on the home screen. The widget the user chose, with its stored size and settings, should reappear on home once the app is back up.

Right now the widget row gets written when a widget is bound, and setPendingWidget deletes the old row when the widget is replaced. Nothing reads the row back at startup. So after a process restart, homeHost's widget stays null and the home page has no widget, even though the Widget table still holds the row. I need a startup step on HomeWidget that reads that single row off the main thread through a new DAO query. It then maps the stored user serial back to a UserHandle, for which UserHandleChecker needs userOf. From those it builds a WidgetItem from WidgetState, applies the provider info from AppWidgetManager so the item is sized by its provider, and passes the result to setPendingWidget. Going through setPendingWidget keeps a single path for putting a widget on home instead of adding a second one.

Edge cases: if there is no row, load does nothing. If the serial no longer maps to a user, it also bails out quietly. A widget id with no provider info is still set, just without the provider sizing. AppContainer has to call load after the page list is initialized. The test should restart the application and a fresh HomeActivity, then check that a WidgetHsi row is back on home. Since the widget and the clock now carry long-press handlers, the test should also cover them. A long press on the restored widget offers removal: cancel keeps it, confirm drops it along with its stored row. The test's picker helper opens through a long press on the clock.